The XMLBeans setters for Activities and ActivityArray pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl. Only inline comments explain what those numbers mean. The mode should be stated by name at each call so readers and maintainers cannot misread or mistype it.

setActivities calls generatedSetterHelperImpl with (short) 1, and the nested setActivityArray calls it with (short) 2. The meaning lives only in the comments "1 = single-element setter" and "2 = array-item setter". A reader has to trust those comments. A typo in a literal would still compile and would quietly switch between replacing-or-creating the first element and replacing an existing indexed item. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these modes, so I'll pass those fully qualified instead of literals. That keeps the imports untouched and behaviour the same, provided the constants carry the same values, which I should confirm.

The same pattern recurs in the other generated impls: ActivitySets, ActivitySet, Applications, FormalParameters, Implementation, Manual, and probably more. They need the same swap. Any comments that quote the numeric kinds should name the constant instead. The existing comments here can stay. A test should check that setActivities replaces or creates the single element, and that setActivityArray overwrites an existing index without appending.